The sticker image callback doesn't match the image-loading interface the resource layer now exposes. The listener type, its success and failure hooks, and the sticker load method have all been renamed there, so sticker selection no longer compiles. Bring the sticker code in line with those names and keep the current behaviour.

Right now StickerImageLoadCallback implements WBImageRes.ImageLoadListener, overriding onImageLoaded(Bitmap) and onImageLoadFailed(). StickerSelectListener starts the load through sticker.loadImage(activity, callback). The resource side now uses WBImageRes.OnImageLoadListener with onImageLoadFinish(Bitmap) and onImageLoadFail(), and the load method on the sticker is loadImageBitmap. So the old overrides no longer bind to anything. I could add adapter shims that keep the old names, but that leaves two vocabularies for one concept. The cleaner fix is to rename the implemented interface, both overrides and the call site directly.

The method bodies stay as they are. The 50-sticker cap still drops the image, shows a toast and leaves the picker open. The failure path still only shows the "Resource Load faile !" toast. Any other implementers of the old listener, or callers of loadImage, probably need the same rename and are worth a search. A test should confirm two things. First, a successful load adds the sticker and closes the picker. Second, when the video already holds 50 stickers, or when the load fails, the picker stays open.